The shared helper object that many call sites use has single-letter names for itself and its functions (d.F, d.M, d.R and so on), so readers cannot tell what a call does without opening it. Give it and its members descriptive names everywhere they are used, with no change in behaviour.

In DataSourceLambda.invoke I read app.tertiary.value.preferenceStore().dataStore.data, wrap it in PreferenceFlow(data, 1), and pass that with a ValueCheckLambda(app) to d.F. d.F is the helper that collects a flow into a collector and suspends while it runs, but nothing at the call site says so. The same object also holds d0 (the app context), D0 and j (list builders), M and R (the key-based transforms used on request and response text), and b0 (hour:minute formatting). I want real names on the object and its members, with F becoming collect here.

An import alias or thin wrappers would be less work, but the cryptic names would stay and keep spreading. So I rename the object and its members directly and keep the com.bumptech.glide package, even though that package name is unclear for app code. Moving it would be a larger change. Every caller has to change together: plain imports of d, fully qualified com.bumptech.glide.d.* calls, and KDoc text that names d.F or d.R. Tests such as NetworkJobsTest, which call M, change as well. Arguments and call order stay the same, so behaviour should not change. The check is that the project compiles with no reference to the old names left, and that the existing tests still pass, in particular the one comparing the decrypted deviceId.